The code that reaches the laser rangefinder manager uses names that hide what it is. DeviceManager keeps its LrfManager in a field called lrfDevices and hands it out through getLrfDevices(). The settings screen stores the same object in a field called device, and its loop variable is called device1. A reader expects a collection of devices or a single device, not the manager that connects and disconnects them. The accessor and the fields should be named after what they hold, consistently, wherever the manager is fetched. Behaviour must not change.

DeviceManager creates an LrfManager during setup. It gives the manager the serial manager as its port manager and registers itself as a listener before initLrf connects. Later it calls connectToLrf, hasDevice, getDevices, disconnect and disconnectAll on that object. All of this goes through a field named lrfDevices and a public getter named getLrfDevices. The name suggests a list of LrfDevice instances, and that is confusing because the same class also iterates getDevices() on it, which yields real LrfDevice objects. For example, "lrfDevices.getDevices()" reads like a typo. The fault is only in the naming, and it is worse in LrfSettings. There the manager is held in a field called device, so the disconnect loop reads "for (LrfDevice device1 : device.getDevices())", and a reader cannot easily tell which name is the manager and which is the device.

I'll rename both the field and the getter to lrfManager and getLrfManager. That matches the type name, and it matches serialManager, the field right beside it, which is already named that way. I could keep the old getter as a deprecated alias so callers don't all have to change at once, but this is a small app-internal API. Every caller I know of is in this project: LrfSettings, CalcActivity and the LrfPortJobsTest fixture. A clean rename avoids leaving two names for one thing. I'll leave the lrfProtocol field, which holds an EnvManager, alone in this change. It is also oddly named, but renaming it is a separate concern, and mixing the two would blur a purely mechanical change.

Every use of the field inside DeviceManager has to move with it. That covers construction and listener registration, the connect in initLrf, the cleanup in onDestroy that calls disconnectAll and then sets the field to null, the hasDevice check that decides whether the dialog offers a direct connect, and the onClick loop that disconnects everything before the new connectToLrf. In LrfSettings the field becomes lrfManager, the loop variable becomes lrfDevice, and the setup path takes the manager from getLrfManager. The listener remove call keeps its existing null check. While I'm there, the prefs1 local becomes prefs. CalcActivity keeps its own rangefinderHolder name and only switches getters. The test fixture does the same. I should still search the whole project, including the other test sources, for any remaining getLrfDevices reference, since a missed one only surfaces as a compile error.

The order of operations must stay exactly the same. The listener is registered before initLrf connects, so status events from that first connection still reach DeviceManager. In onClick, the disconnect-all step still comes before the single connectToLrf, so only one LRF stays connected. The onDestroy null guard stays as it is. None of the logic changes, so there are no new edge cases, as long as no reference keeps the old spelling.

For testing, the build compiling is most of the proof. LrfPortJobsTest should still pass using getLrfManager: initialise Core, fetch the manager through the DeviceManager, attach a listener, and check that measurements and statuses still arrive. It is also worth confirming that the object getLrfManager returns is the same instance DeviceManager connects through, so listeners added by the settings screen and by CalcActivity still hear events.